The inline emphasis extension point has misleading names. The interface is called ItemSorter, with getGroup, getKind, getOrder and compare, and ParsedDocument calls it "blocks". Its actual job is matching delimiter runs (opening and closing characters, a minimum run length, processing an opener/closer pair). Anyone writing or reading a custom emphasis handler is misled. Rename it so the names say what it does, with no change in behavior.

Today MarkdownRenderer builds two EmphasisSorter instances, for '*' and '_', and passes them as a List<ItemSorter> into MarkdownParserState. That list reaches InlineParser through ParsedDocument, where the field is named blocks, getBlocks returns it, and the Javadoc claims it holds top-level blocks. InlineParser keys each sorter by getGroup and getKind. It uses those to decide canOpen and canClose, and it drops runs shorter than getOrder. None of these names describe the real roles: opening character, closing character, minimum run length, and matching an opener with a closer. So I'm renaming the interface to DelimiterProcessor, with getOpeningCharacter, getClosingCharacter, getMinLength and process. EmphasisSorter becomes EmphasisDelimiterProcessor. I'm not adding an adapter or keeping the old names, because a deprecated alias would leave the misleading vocabulary in place.

Every caller moves in step: MarkdownParserState's field and constructor, ParsedDocument's field, accessor and Javadoc, InlineParser's map and the lookups that use it, and this renderer's imports and list construction. The matching logic and the rule about lengths being a multiple of 3 stay as they are. Existing emphasis and strong-emphasis rendering tests should still pass unchanged. That pins down that '*' and '_' resolve exactly as before.